When the text editing surface is destroyed, its render thread keeps going and may draw on a surface that no longer exists. Stopping it interrupts the UI thread that called it instead of the renderer. Adding a text can also race with an ongoing draw. Destroying the surface should leave the renderer finished and the caller not interrupted.

Right now surfaceDestroyed calls renderThread.stopRunning() and drops the reference at once. stopRunning interrupts currentThread(), and that is the caller, not the renderer. So the UI thread ends up interrupted, and the renderer may still be partway through a frame on the dying surface. In surfaceCreated, start() comes before setRunning(true), so the loop can see running as false and quit straight away. The running field is also not volatile, so a change made on one thread may never be seen by the other. On top of that, addText adds to texts with no lock while the renderer walks the list. I'll lock texts with synchronized(texts) in addText, since the renderer probably locks that same list while it draws; that still needs a check. In the render threads, running becomes volatile and stopRunning calls interrupt() on the render thread itself.

Next I'll swap the order so setRunning comes before start(). Then surfaceDestroyed will join the renderer so the last frame finishes before the surface goes away. If join is interrupted, I restore the flag rather than swallow it. CanvasSurfaceView and FrameEditorView have the same lifecycle, so they get the same fix. The tests should pin down that after surfaceDestroyed the old renderer is no longer alive and Thread.interrupted() is false on the caller. Teardown must also handle renderThread being null.